The variant option adapters fetch the image cache through an unclear helper, `g20.l.r`, instead of the standard Hilt way of reaching an entry point from the application. The lookup should read clearly and use the supported Hilt API, so that the code is easy to understand and maintain.

In `PdpVariantOptionAdapter`, the view holder builds `firebaseAnalyticsUtil` by passing `MyloApplication.context` and `AppEntryPoint::class.java` to `g20.l.r(...)` and then calling `getCache()`. It is unclear what that helper does beyond resolving the entry point. Hilt already offers `EntryPointAccessors.fromApplication(context, EntryPoint::class.java)`, and it takes the same two arguments. So I can swap the call in directly and import `dagger.hilt.android.EntryPointAccessors`. The arguments and the `getCache()` call stay as they are, and I keep `MyloApplication.context` here rather than switch to `getInstance()` as the V3 adapter uses.

The same pattern appears three times in `PdpVariantOptionAdapterV3`, and probably in other files too. Every call site has to change together, or the unclear helper survives. I should search the whole project for `g20.l.r`. Behaviour should stay identical. A test or a manual check should confirm that binding a variant row still gets a working cache and loads its image.